The alarm-service test that rings the alarm, taps snooze on the alarm screen and checks the rescheduled alarm is flaky. It expects the snooze trigger time to equal the current time plus the snooze duration, to the millisecond, so it fails whenever the clock ticks between the tap and the check. It also never sets the alarm stream volume, so the outcome depends on the emulated device's volume. The test should pass reliably and still prove that snooze reschedules the alarm.

Today the snooze test clicks `main_view_alarm`, delivers the resulting command to the service, idles the main looper, and then compares `System.currentTimeMillis() + getAlarmSnoozeDuration()` against `snooze.getTriggerAtMs()` with `assertEquals`. The service computes its trigger time from the clock at some moment during that chain, and the assertion reads the clock again afterwards. Any millisecond that passes in between breaks the equality. The test is really checking two clock reads against each other, not the snooze logic.

I don't want to freeze the clock for this test. Other tests in the project are moving away from pinning wall time, so I'll bracket it instead. I record the time just before `performClick`, then subtract the snooze duration from the scheduled trigger to get the moment the service used. That moment has to lie between the recorded tap time and the time read after the looper idles. This keeps the check strict, because a wrong duration or a stale base time still fails, and it tolerates normal elapsed time.

The alarm start also probably depends on the alarm stream volume, since the service may behave differently when that stream is silent. So before `startAlarm` I set `STREAM_ALARM` to 5 on the `AudioManager` so the playback path runs the same way every time. That needs the `AudioManager` import. Everything after the assertion stays as it is: firing `snooze.operation` and expecting `ACTION_START_ALARM` to be the next started service.